Cancelling the "add a pocket user" flow may not always leave things clean. If a user taps Add, then Cancel on step 1, or later on step 3 once a process has been opened with an ID number, and confirms, the app should land on the pending list with nothing in progress. Tapping Add again should open step 1 fresh each time. Today the bank refuses Add while a process is still open, so a cancelled attempt could block the next one. The end-to-end test for a new client should cover this: cancel on both steps, then finish adding the user.

The existing test, aUserTheBankDoesntKnowBecomesItsClientWithItsDocuments, logs in and opens "Pocket users". It waits for addUserButton, taps it, enters the ID number 8507075123089 through userIdNumber, and waits for ManageUsersStep3UserInformationActivity before filling in title, first name and surname. It only covers the straight path. Nothing checks what cancelling does. The bank's check refuses Add while a process is open, so if a cancel leaves one open, the next Add fails and the user is stuck.

I'll turn the open, tap Add, wait for step 1 sequence into a helper, addUser, which takes an optional ID number. With null it stops on step 1, before any process exists. With a number it goes on to step 3, where a process has been opened. A second helper, cancelAddingTheUser, taps a named cancel view and the confirmation text. It then waits for PrivateActivity and the pending_tab_empty_list_error string, so the test sees the empty pending list rather than just any screen. I pass the view id and the confirmation text as parameters because the two steps use different controls: cancelButton with "Yes" on step 1, and btn_cancel with "Yes, cancel" on step 3. I'm inferring those names from the screens, so they need checking. The flow becomes: cancel on step 1, cancel on step 3, then Add and finish. Each later Add reaching step 1 shows that nothing was left open.

The app side may also need changes so that step 3's cancel closes the process at the bank. I still need to look at that. The test should pin down three things: both cancels land on the empty pending list, Add reaches step 1 each time, and the full add still ends with "Bongani Zulu" and an ID document.